ProfileComponent still types its storeFactory field and constructor parameter as the opaque i7.f_2. The other store modules and ProfileStoreImpl are moving to the named MVIKotlin StoreFactory and Store types. ProfileComponent should take and expose the real StoreFactory as well, so the profile code agrees with the rest and stays readable and type-checked against the library API.

Right now ProfileComponent holds its factory as a public final i7.f_2. The constructor accepts that same type and only null-checks it with Intrinsics.checkNotNullParameter before storing it. The surrounding store code is switching to com.arkivanov.mvikotlin.core.store.StoreFactory. The other modules in this migration now call storeFactory.create with a name, a boolean flag, the initial state, a SimpleBootstrapper, the executor factory and the reducer. ProfileStoreImpl now implements Store. If ProfileComponent keeps the unclear i7.f_2 type, whatever builds the profile store from component.storeFactory would be handing around a type that no longer lines up with the rest.

The fix is narrow. I import StoreFactory and change the field and constructor parameter types. The null checks, the other fields and the parameter order all stay as they are. I don't want a wrapper or adapter around the old type, because every sibling module converts directly. What I still need to check is each caller that constructs ProfileComponent, probably DI wiring, so it now passes a StoreFactory. Any code in the profile package that calls the old a(...) method also needs to move to create(...). A test should build ProfileComponent with a StoreFactory and confirm that storeFactory is the same instance that was passed in. It should also confirm that a null factory still fails the "storeFactory" parameter check.